The class that holds the noise synth's channel state is called SoundMixer2. That name says nothing about what it does, and it reads like a second copy of SoundMixer, which it is not. It holds the list of sound ids, one volume per id, the master gain, the playing flag and the playback thread. Anyone reading the playback thread, the mixer or the tests has to work out which "mixer" is meant. I want this class to have a name that says it is the synth's channel state. Behaviour should stay exactly as it is.

Today NoiseGeneratorTask does its work through SoundMixer2's statics. For caseId 1 it builds one Oscillator per entry in SoundMixer2.soundIds. It sizes the levels array from soundIds.size(). Each channel level eases toward SoundMixer2.volumes[channel], and the gain eases toward SoundMixer2.masterVolume. The loop runs while SoundMixer2.playing is true, and playing is cleared when the AudioTrack cannot be built or a play or write throws. SoundMixer uses the same class to set volumes and locks on SoundMixer2.INSTANCE to stop and start the thread. The tests read volumes and masterVolume directly. The class is the synth's shared state, yet its name suggests a second, parallel mixer.

The fix I want is a plain rename of the class to something that names its role. Every reference follows it, and a short class comment says what the fields are and which thread reads them. I considered folding these fields into SoundMixer, since that is the only other owner. I decided against it. The pause and start paths synchronize on the singleton INSTANCE, and the volatile flags are read from the audio thread. Moving them would mean rethinking that lock and those visibility rules. A rename keeps the same object, the same volatile fields and the same lock, so behaviour cannot drift.

While updating callers I also drop the local variables that only hold INSTANCE, such as `player = SoundMixer2.INSTANCE` in setMix, the toggle path, startSynth and LoadTask. Nothing reads them. Removing them changes nothing, because reading any static field of the class already triggers its initialisation. I need to keep the lock in pause() and startSynth() on the renamed class's INSTANCE and not on some other object, otherwise the start and stop checks stop excluding each other. The comments that name the old class need updating too: the caseId note on NoiseGeneratorTask and the pause() doc that talks about the lock.

Beyond the files I already know about, any other reference to the old name has to move with it. I should search the whole project for SoundMixer2 and not rely on the callers I remember. That includes any service or UI code that reads playing or playbackThread. The field names themselves stay the same, so the arithmetic in the mix loop, the 2048-sample buffer and the tanh shaping are untouched.

For tests, the existing assertions are the right pins, pointed at the new name. After toggling rain, the rain channel's volume is 0.6. Sliding rain leaves it at 0.3. A preset leaves pink at 0.25 and fan at 0. The restored last mix sets rain to 0.5. masterVolume tracks 0.8 times tempoFactor during the timer fade. If they all pass unchanged apart from the class name, the rename has kept behaviour intact.